The settings GUI in the lobby plugin detects its back button by comparing the clicked item's type against a material looked up by the raw numeric id 324. That makes the intent hard to read, since the number only makes sense once you know it is a wooden door. It also leans on a deprecated id lookup in click-handling code. The listing code also has some clutter: an explicit array wrapped around a single item, and a parameter that is copied into another local before use. Please tidy this up so the back-button checks say what they match and the item-creation code is plainer. In-game behaviour should stay exactly the same.

Two click branches detect the back button with `clicked.getType() == Material.getMaterial(324)`. One is in the list menu (`itemlist`), the other is in the branch that also handles the quit-message toggle. The button itself is built with `createSettingItemById("Zurück", "zu Settings", 324)` and placed in slot 26. Id 324 is the wooden door, so I'll compare against `Material.WOOD_DOOR` directly. That says what is matched and avoids the numeric lookup on every click. I'm leaving the button creation alone because it still goes through the id-based helper. Rewriting that helper, or the other id-based calls in the file, is a larger change than this cleanup needs. I'm only changing the comparisons, and the comment will name WOOD_DOOR and keep the id for cross-reference. The one thing that has to hold is that id 324 and WOOD_DOOR are the same material in the Bukkit version this project builds against. Probably they are, but it's worth confirming before relying on it.

In the loop that fills `itemlist`, `addItem(new ItemStack[]{createItemByName(item)})` wraps a single stack in an explicit array. `addItem` is varargs, so I can pass the stack directly and the call compiles to the same thing. The slot behaviour stays as the existing comment describes it. Names fill the first free slots in order, a 27th name would land in slot 26 and then be overwritten by the back button, and any further names are returned by `addItem` and not shown. I'm not changing that here.

`createItemByName(String text)` copies `text` into a local `name` right away. I'll rename the parameter to `name` and drop the copy. Callers pass the argument by position, so nothing else changes, and the method still reloads lobbyitems.yml on each call.

For a test, I'd pin down that clicking the slot-26 door in the list menu closes it and opens `menue`. The same should happen for the door in the other branch. The list menu should show the same items in the same slots as before.